Sound lookups across the mod's procedures wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit SoundEvent cast that does nothing, and some files import SoundEvent only for that cast. This is cleanup: remove the casts and any now-unused imports without changing behaviour.

In the rickroll effect tick procedure, the sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue on the "not_enough_potions:rickroll" location. It is cast to SoundEvent and stored in a local typed SoundEvent, and that local is then passed to m_5594_ when the level is not client-side. The sounds registry probably already returns SoundEvent, which would make the cast redundant; the other procedures cast the value the same way before passing it into m_5594_ and m_7785_. I drop the cast but keep the local and its SoundEvent type. This file still needs the SoundEvent import for the declaration, unlike the files where the cast was the import's only use.

The same cleanup applies to the bang snaps, remove-result and sulphur procedures. In those I remove the casts and the unused SoundEvent imports. In the sulphur one I also replace the cast-after-instanceof on LivingEntity with a pattern variable. A compile is the real check. Sound playback stays unchanged: the same call, position, sound location, category, volume and pitch.